The reply-to-answer click handler still sends users to the reply page through the old routing entry point. Click-driven navigation is moving to the new dispatcher, and this handler should open the same "qareview://" page in the same way through it, so all screens route consistently.

Right now AnswerReplyClickListener fills the adapter's shared extras bundle with the answer's userType and the position. It then calls UrlRouter.getInstance().route(...) with the fragment's activity and "qareview://". It chains setFrom(""), setExtras with that bundle, and start(). Other click listeners, such as the coupon tab, product, countdown and QA detail ones, are moving to UrlDispatcher, and this one should follow. UrlDispatcher probably exposes the same fluent builder, since those call sites keep route, setFrom, setExtras, setSource and start unchanged.

So I only swap the import and the receiver class. The chain, its arguments and its order stay exactly as they are. I am not rewriting the chain or adding an adapter around the old router, because a plain rename keeps behaviour identical. One edge case: getActivity() can be null if the fragment is detached, and that still needs a look in the dispatcher. A test should check that a click still opens qareview with an empty from and extras that contain userType and position.